Two bugs on the appointment/enquiry detail screen. First, picking a month in the date wheels can give the wrong date. If the selected day is past the end of the new month (for example the 31st, then switching to a 30-day month), the date rolls into the next month. Second, when a network request throws, the user sees no error. The progress bar and the busy state stay stuck, so further actions are blocked. The wanted behaviour is to clamp the day to the month's length, and on failure to show the link-error toast and clear the busy state.

In the date update routine, the calendar gets the chosen year and month, then DAY_OF_MONTH set to 1 + day.getCurrentItem(). Only after that does it read getActualMaximum. With a lenient Calendar, day 31 in a 30-day month overflows into the next month. The maximum is then read for the wrong month, and the day wheel is rebuilt around the rolled-over date. Setting the day to 1 first and reading maxDays keeps the month fixed. Then I set the day to Math.min(maxDays, day.getCurrentItem() + 1), which clamps it. I prefer this over making the calendar non-lenient, which would throw instead of correcting. A test should cover January 31 to February, in both leap and non-leap years, and confirm the day wheel lands on the last valid day.

In the request thread's catch block, msg.obj gets the exception message, but msg.what is never set. The finally block probably still sends the message, so the handler likely gets a what value that doesn't match the error case. Setting msg.what = 30 routes it to the link-error branch. That branch only shows a toast today, so it also needs to reset busy, fixbusy and baojiahuayubusy and hide progressBar. Otherwise the screen stays locked after a failure.